The adapter that lists school videos sizes each cover thumbnail through an unclear helper, `loadingdialog.view.b.a`, which says nothing about what it does. The dp-to-pixel conversion should call a helper whose name makes that clear. The on-screen size of the thumbnails must not change.

Right now, when `videoPicUrl` is non-empty, the Picasso chain loads the image and calls `.a(...)` with two pixel sizes before `.b()` and then loads into `vh.coverView`. The two sizes come from `com.xiasuhuei321.loadingdialog.view.b.a(context, 170.0F)` and `b.a(context, 60.0F)`. From the float arguments and the context, `b.a` is probably a dp-to-px converter, but the name `b.a` does not say so. The same helper is also called in MyStoryListAdapter with 49.0F, and that call is changing to the same new helper.

I'll point these calls at `SizeUtils.dip2px` in the same package and keep the arguments exactly as they are. I won't inline a density calculation here, because that would spread duplicate logic across the adapters. Other callers of `b.a` elsewhere still need a look so the old helper can be retired cleanly. A test, or a quick visual check, should confirm that the cover resize for a 170×60 dp box is unchanged and that an empty `videoPicUrl` still skips loading.